When the web-access share screen opens for a folder that has been deleted from the service since the file listing was loaded, the screen keeps showing its loading indicator and never says what went wrong. It should stop loading and report the service error. The stop-sharing button should stay hidden.

In ShareWebAccessController, the branch that handles a returned task with a sender has an empty body when task.error() is non-null. So when the folder lookup fails, for example because the folder is gone from the service, nothing happens: isProgressBarVisible stays true, the progress bar is never hidden, and the user gets no message. The fix is to fill that branch. It should show a message built from the task error with AppHelper.generateMessageFromError, clear isProgressBarVisible, and call changeProgressBarVisibility on the activity. The stop-sharing button should stay hidden, which it probably already does when no data object arrives.

I wrap this in a try/catch, like the surrounding code, because the activity may be gone by the time the callback arrives. The test creates "Team", opens the browser on it, deletes the folder on the service, then opens the share screen. It checks that the latest toast is the service_error string followed by " 3", which is probably the error code, and that stopSharingButton is GONE.